Coroutine launches in HomeFragment go through an opaque helper, x0.e(...), to reach the lifecycle-bound scope of the fragment's view owner. The same holds across the app, where x0.e and x0.g stand for lifecycle and ViewModel scopes. Nobody can tell from the call site which scope a coroutine runs in or when it gets cancelled. We want every launch to go through the standard, readable AndroidX scope accessors so a reader can see at a glance what each coroutine is tied to. Behaviour, including launch order and timing, must not change.

In HomeFragment, three places launch coroutines with BuildersKt.launch(x0.e(o()), ...). The first is the HomeStateCollector, started in setup before fetch(false) is requested. The second is observeSections, which collects readonlySharedFlow into a WatchListActionHandler. The third is observeState, which uses collectLatest on loadStateFlow into renderState. The name x0.e says nothing, and neither does o(). A reader has to trust a comment elsewhere that o() is the view lifecycle owner and that x0.e returns that owner's lifecycle scope.

My plan is to replace x0.e(owner) with LifecycleOwnerKt.getLifecycleScope(owner) and to swap the androidx.lifecycle.x0 import for LifecycleOwnerKt. I leave o() as it is. Renaming it is a separate concern, and the owner passed in must stay the same object so cancellation is still tied to the view. I keep the EmptyCoroutineContext and CoroutineStart.DEFAULT arguments unchanged, so dispatch and start behaviour stay the same. I don't wrap the scope lookup in a local helper on the fragment either, since that would bring back the same indirection under a new name. The standard accessor is what readers already know.

The same substitution has to happen wherever x0 is used. That covers MediaClickListener, ProvidersFragment (with getViewLifecycleOwner()), FiltersFragment and ItemClickListener, each with getLifecycleScope. It also covers the ViewModels (MediaListViewModel, SearchViewModel, MediaViewModel) and MainActivityBlock.loadConfig, where x0.g becomes ViewModelKt.getViewModelScope. Once every call site is converted, the x0 import should disappear; a project-wide search should confirm no reference to x0 is left. The y0_2 import stays, because it is still used.

The point to pin down is equivalence. The mapping x0.e to lifecycle scope and x0.g to viewModelScope is probably right given how the call sites use them, but I should check it before relying on it. A test should show three things. The home state collector still starts before fetch(false) runs. The observers stop when the view is destroyed. The view-model launches survive configuration changes and end only when the ViewModel is cleared.